The binding base classes, including ShowMoreBaseBinding, extend `androidx.databinding.k_2` instead of the real data-binding base class. They also pass constructor arguments in an order that does not match it. They should build against the standard `ViewDataBinding` so generated and hand-written bindings work with the library.

Today ShowMoreBaseBinding extends `k_2`, an unclear class name in the androidx.databinding package. Its constructor calls `super(_bindingComponent, 0, _root)`, with the int before the root view. The library's base for bindings is `ViewDataBinding`, whose constructor takes the binding component, then the root view, then the local field count. So the class needs to extend `ViewDataBinding`, and the super call must become `(_bindingComponent, _root, 0)`. The three final view fields, `infoList`, `showMoreLayout` and `titleView`, and their assignment stay as they are. Zero stays as the count because this base observes no fields of its own.

The same wrong superclass and argument order show up in many sibling bindings. These include ButtonBaseBinding, TextItemBinding, EditTextBinding, the two SingleTextBinding classes and the two ArrowItemBinding classes. I fix them all together so nothing still refers to `k_2`. A compile of the whole module is the real check. A simple test could inflate a layout through the binding and confirm that `getRoot()` returns the given view and that the fields are the ones passed in.